The monthly settlement binding class accepts its Boolean variable only under the id BR.h, which tells a reader nothing and does not match the variable's name. It should accept and notify under BR.binding, so layouts and callers using the named id bind correctly and the code reads clearly.

Right now setVariable in ActivityBindingMonthlySettlementBindingImpl checks BR.h == variableId. Only then does it call setBinding with the value cast to Boolean; any other id returns false and changes nothing. setBinding marks dirty flag 0x1L and then calls notifyPropertyChanged(BR.h). The id name h says nothing about the variable, while the setter is clearly about "binding". Sibling classes use named ids too: bankcard, alipayBean and item, plus the new statistical and coupon bindings. So I switch both the check and the notification to BR.binding and keep the comment's meaning: only that id is accepted and all others return false.

The check and the notify call have to use the same id, or observers would listen on a different id than setVariable accepts. BR.binding must exist in the BR class this file uses; that still needs a look. A test should show that setVariable(BR.binding, Boolean.TRUE) returns true and sets the value, and that any other id returns false and leaves the state unchanged.